The bank screen's header menu has no usable "add" button, because the menu creator for that screen returns nothing it can build. The header should show a single add icon, the same one the fund buyback screen uses, so users can reach the add-card flow from their bank list.

The anonymous creator class MyBankActivity$1 implements HeadMenuCreator, but its create() is declared native and has no body in Java. So the header gets no menu from it, and the add icon never appears on the bank screen. I am reworking the fund buyback screen's header in the same way. There, create() only builds a HeadMenu, and the click handling moves to a separate OnMenuItemClickListener. I want both screens to follow one pattern: create() builds a HeadMenu and adds one HeadMenuItem whose icon is R.mipmap.add_icon, and it has no side effects.

Starting the add-card activity from inside create() is tempting. It is wrong, because create() may be called more than once, and it must return a menu. This means I need to import R and HeadMenuItem. I still need to check that MyBankActivity registers a click listener that opens AddBankActivity for item 0. A test should check that the header shows one item with that icon, and that tapping it starts the add-bank screen.